The Room-facing asset cache code reads and writes the same `AssetCacheInfo` model that is probably used elsewhere, so the database layer and the rest of the app share one type. The persistence row should have its own clearly named database model. The DAO methods should also have names that say what they do. `getCount`, for example, actually returns the sum of `fileSize` over all rows. The queries' behaviour must not change: a missing uuid still fails, and an empty table still gives an empty list.

In this file, `FindAssetCacheInfoByUuidCallable` runs the `LIMIT 1` query and looks up each column by name. If there is a row, it builds an `AssetCacheInfo` from uuid, url, version, accessIndex, fileSize, extension and the CSV-split `downloadedPhaseUuids`. If there is no row, the result is null. Its `Callable` type parameter, the local `result` and the constructor call all name `AssetCacheInfo`. Since the data layer is moving to `AssetCacheInfoDbModel`, this callable has to produce that type. Otherwise the `Single` returned by what becomes `getCacheInfo` would carry the wrong type.

The fix here is only a type swap. The constructor takes the same seven arguments in the same order, and `RoomConverters.splitCsv` still gets the possibly-null string unchanged. I'm keeping the cursor logic and the null-row path exactly as they are, and I'm updating the class doc comment to name the new type.

Around it, the abstract DAO gets the renames `getByUuid`→`getCacheInfo`, `getAllCursor`→`getCacheInfoCursor`, `getCount`→`getTotalFileSize` (now typed `Single<Long>`, matching the SUM query) and `insert`→`saveCacheInfo`. `AllAssetCacheInfoCallable`, `InsertAssetCacheInfoCallable` and the insertion adapter switch to the new model too. The adapter reads through getters, which suggests the new model exposes properties rather than public fields. That adapter also drops the extra `1` argument from its `super` call, and I should check that this matches the `EntityInsertionAdapter` constructor in use. Callers of the old DAO names, and any mapping between the db model and the domain model, probably need updates and still need a look.

A test should insert a row and read it back with `getCacheInfo`, checking every field, including the CSV list. It should also check that an unknown uuid makes the `Single` fail with `EmptyResultSetException`.